The videos screen calls library classes and methods through short, opaque names. Examples are `a_2.a(this).a(...)` for obtaining the view model, `new j()` for the item animator, `videoList.i`/`j` for scrolling, `workInfos.get(0).b.k()` for checking whether work has finished, and `swipeRefresh.c()` for the refresh state. Nobody can read or maintain this without guessing. The fragment should use the libraries' real, descriptive API names, and its behaviour should stay exactly the same. This should match the same cleanup in the category entry screen, the main activity and the tests.

VideosFragment works, but almost every call it makes into AndroidX goes through an unclear name. It gets its YoutubeViewModel through `a_2.a(this).a(YoutubeViewModel.class)`. It gives the RecyclerView a `new j()` item animator. `scrollToPosition` calls `videoList.j` or `videoList.i` depending on `smoothScroll`. The two WorkInfo observers test `workInfos.get(0).b.k()`, and the refresh observer also tests `swipeRefresh.c()`. To change anything here, a reader has to first work out what each letter means, and that is the real cost.

Going by what each call does in context, I map them this way. `a_2.a(this).a(cls)` is `ViewModelProviders.of(this).get(cls)`. `j` is `DefaultItemAnimator`. `j(position)` is `smoothScrollToPosition`, and `i(position)` is `scrollToPosition`. The WorkInfo field `b` is `state`, and `k()` on it is `isFinished()`. `SwipeRefreshLayout.c()` is `isRefreshing()`. The same renames show up in CategoryEntryFragment, MainActivity's scroll helper and the VideosTest/CategoryEntryTest assertions. This confirms the mapping and keeps the whole project consistent. I only rename the calls. I could also pull the repeated "first WorkInfo not finished" check into a helper, but that would widen the change beyond naming, so I keep each call site as it is.

Behaviour must not shift. The observers still look only at the first WorkInfo, and they return early when the list is null or empty. Under `!state.isFinished()` the spinner starts after the delay, and it only does so if it isn't already refreshing. The load-more bar logic keeps the same condition. The 150 ms observer delay stays unchanged. The imports follow: `ViewModelProviders` and `DefaultItemAnimator` come in, and `b.t.c.j` and `a.a.b.b.a_2` go out. I leave `c.c.b.c.f.p.g_2` and any other remaining short names for a later pass. `ViewModelProviders` is deprecated in newer lifecycle versions, so I need to check that the lifecycle dependency the project builds against still provides it. Otherwise this would break compilation.

Other files use the same names and need the same edits: CategoryEntryFragment's view model lookup and refresh observer, MainActivity's `scrollToPosition` for `entryList`, and the tests that call `videoList.i`, `swipeRefresh.c()` and `.b`/`.b.k()` on WorkInfos. If any of these kept the old names, the build would be half-converted.

Tests should fix the same observable behaviour as before. Scrolling with `scrollToPosition(19)` loads more videos and the load-more bar hides. A refresh ends with the first WorkInfo's state finished and `isRefreshing()` false. Saved scroll position restores to 5. In CategoryEntryTest, the pull-to-refresh gesture sets `isRefreshing()` true until items settle, and the refresh-all states read SUCCEEDED then CANCELLED through `state`.